The onboarding presenter relies on helper types and calls with unclear names for its spotlight "done" callback and for sizing the overlay list, so it is hard to read and hard to match against what SpotlightManager expects. It should use the standard Kotlin runtime types instead, with the same behaviour, like the neighbouring classes.

Right now the presenter passes `SpotlightManager.show$default` an anonymous `cyS` whose `invoke` marks the tour flag and "onBoarding_car_xtra_quick_view" as shown, then returns `cxj.ı`. `buildOverlayModels` sizes its `ArrayList` with `cxz.ɩ(steps, 10)`. From how they are used, these look like a no-argument function type, the Unit singleton and a "collection size or default" helper. Nothing in the names says so. The related classes I'm touching use `Function0`, `Unit.INSTANCE`, `CollectionsKt` and `Intrinsics`, so I'll do the same here for consistency. Spelling out the real Kotlin types is clearer than adding comments to the odd names.

I'll replace the callback with a `Function0` that returns `Unit.INSTANCE`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(steps, 10)`. That needs imports of `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. I still need to check that `show$default`'s parameter type accepts `Function0`, and that nothing else in the file uses the old names.

Behaviour should not change. A test should pin down that finishing a spotlight marks both flags, and that one overlay target is built per step.